The seat-picker screen that opens from the back flow of a group class is hard to read in its seat-confirm callback. Every access to the seat grid goes through a chain of raw casts to a list and then to the seat bean. The sibling group-class seat picker already reads the same grid directly. I want the back-flow picker tidied to the same readable form, with no change in behaviour. Picking a seat should still mark it, show "N排M位", set pai and wei, reveal the position panel, and clear any seat left checked in other rows.

Inside `confirm(int i, int j)`, `TuankeXuanweiBackActivity` marks the chosen seat with `((WeizhiBean) ((List) xuanweiAdapter.getData().get(i)).get(j)).isChecked = true`. It then walks every row and seat. For rows other than `i`, it unchecks any checked seat and calls `notifyItemChanged(k)`. The nested loop bound uses the same raw `List` cast, and both the read and the write use the same raw `List` and `WeizhiBean` casts. `TuankeXuanweiActivity` uses the same `XuanweiAdapter` and writes `xuanweiAdapter.getData().get(row).get(seat).isChecked` with no casts at all. So the adapter's data is probably already typed as rows of seat beans, and the casts here are only noise that hides the logic.

I'll drop the casts and index the typed data directly, mirroring the sibling activity. Once nothing refers to `WeizhiBean` or `java.util.List` by name, their imports go too. I still need to confirm nothing else in this file uses them, and the compiler will show that. I could pull the row into a local variable to shorten the loop. Matching the sibling's shape keeps the two pickers easy to compare, so I'm holding back on that. I'm keeping the parameter names `i` and `j` here, even though the sibling now uses `row` and `seat`.

Behaviour must stay exactly as it is. The `k != i` condition still leaves other seats in the chosen row alone, and `notifyItemChanged(k)` still fires once per seat it unchecks. The label text, `pai`, `wei` and the `llWeizhi` visibility are untouched. A test should pick seat (2, 4), then check that the label reads "3排5位", that `pai` is "3" and `wei` is "5", and that a seat previously checked in another row is now unchecked.